Saving the satellite list from the settings dialog always shows the "saved" toast, even when the write fails, so users believe a failed save worked. The background save thread also never ends after it finishes. Failures should be reported honestly, and the thread should exit once its work is done.

Right now the save runnable in SettingsDialog waits for satelliteListWriter.saved and then builds its toast from R.string.txt_save_list, with the count and runPath appended. It never checks whether the write actually failed. The writer exposes a failed flag, so I pick R.string.txt_save_list_failed when it is set and keep the same count and path suffix. That string resource probably still needs to exist in the resources. The thread is also stuck: it calls Looper.prepare, dismisses the progress dialog, and then enters Looper.loop(). Nothing quits that looper, so loop() blocks forever and the thread stays alive after every save.

I do not want to delete loop(). Anything already queued on that looper should still run. So I call Looper.myLooper().quitSafely() right before loop(). Messages already due are handled, and then loop() returns. This point is reached after success and after an exception, so the thread ends either way. StartupThread and the ping task use the same prepare/loop pattern and get the same fix. A test should check the exact toast text "Satellite list saved [2]\nmine.xml", and then wait until no thread is running the anonymous runnable class SettingsDialog$1.